The crystal detail screen can't delete a custom crystal any more. The delete routine still targets the old view model: its crystal holder, collection-id lookup, per-list removal jobs, image and crystal-deletion use cases, event flow and logger. It also still switches on the old collection statuses. The view model has since been rebuilt around owned, favourite and wishlist lists. Deleting should again remove the crystal from the list it came from, delete its photos one by one, delete the crystal record, and navigate back. Any failure should go to Crashlytics, with no navigation.

Today deleteCrystalAndImagesJob reads bindableCrystal and branches on CollectionStatus.SYNC, LOAD and GALLERY, with an else fallback. Each branch launches deleteSyncedJob, deleteLoadedJob or deleteGalleryJob with the id from collectionItemId(). It then awaits deleteImageUseCase for each image reference and deletes the record through deleteCustomCrystalUseCase using crystal._id.i(). On success it sets uiEventFlow to NavigateUpEvent and logs failures through AppLogger. None of those members fit the reworked CrystalDetailViewModel. That class now exposes customCrystal, getCrystalId(), removeOwned, removeFavourite and removeWishlist, plus dispatchListener1, crystalApi1 and an events flow. It already reports errors through FirebaseCrashlytics.

I'll keep the shape of the routine and point it at the new members. The branches become OWN, FAVOURITE and WISHLIST. I'm dropping the else arm on the assumption that these three are the only statuses, so the when stays exhaustive; that needs checking against the enum. Collection removal stays fire-and-forget in viewModelScope, as the existing comment says, so its errors still escape the try. Images are still awaited one at a time, now through dispatchListener1.createReference. That name reads oddly for a delete, and I want to confirm it really removes the stored image. The record is deleted by hex id, since CustomCrystalUseCase.deleteCrystal now takes a hex string and builds a BsonObjectId from it; crystalApi1 is probably that use case. Logging switches to FirebaseCrashlytics.recordException, which the view model file already imports.

The routine still returns early when there is no crystal. A test should check that a crystal with images ends up with its record deleted and NavigateUpEvent set on events. It should also check that a failure during image or record deletion leaves events without NavigateUpEvent.